Three things go wrong in a race. The opponents that should each get their own top speed at the start can end up sharing the same one, because one value is reused instead of drawn fresh. At the highest wanted level (5), the first police car never closes in on the player. And every normal car wrecked in a crash, whether with the player, a race car, a crossing police car or a truck, is lost for good, so traffic thins out over a long race. Each opponent should have its own pace, level 5 should bring the first police car in, and traffic should keep flowing.

When the race starts, the opponents at slots 0, 2, 3 and 4 each take an id from randomID.pop() and pass it to createMax, while slot 1 uses index1. The shared ids point to pop returning the current head of the pool without consuming it. Nothing moves the pool forward between calls, so later opponents probably get the id already given out. I'll call randomID.remove() right after each id is used, inside the id > -1 guard, so an empty pool stays a no-op. I'll still check pop and remove in that pool class to be sure this consumes exactly one entry per car.

In the wanted == 5 branch, index is incremented and then tested with index < 1. If index starts at 0, it is already 1 by the test, so the block that sets policeCars[0]'s addMoveY, sets Move.Up and calls impedimentG.updatePoliceCar never runs. Changing the test to index <= 1 makes it fire on the first pass. I won't restructure the counter, since other branches probably depend on index too.

Normal cars are handed out from normalCarID, but the four collision handlers hide the car and never return its id: race car against normal car, player against normal car, horizontal police car against normal car, and truck against normal car. The pool drains one id per crash. In each handler, right after setVisible(false), I'll push normalCar.getId() back. I need to check that the usual off-screen recycling path also pushes the id, and that a car is never returned twice. One car could hit two things in the same frame, but each loop checks isVisible or works on cars that are still visible, so that is probably covered. It still needs a look.

The tests should pin down that after the countdown all five race cars are running with five distinct maxY values. They should also show that at wanted level 5 the first police car starts moving up toward the player, and that after wrecking a normal car against the player, the normal-car pool gets its id back so traffic keeps spawning.